Several local variables in the file and material code have names that describe the wrong thing, and this misleads anyone reading or changing it. In QQTFileUtil.openFile, a general "open this file" intent is called cameraIntent, and the file extension is held in a variable called mime. The misnamings should be cleaned up so the names match what they hold. Behavior should stay exactly the same.

In openFile, the code builds an ACTION_VIEW intent, adds the read, write and new-task flags, and finds the MIME type from the file's extension. It then sets the data from App.app.createFileUri and starts the activity. Any exception shows the file_open_fail toast. The intent has nothing to do with the camera, so cameraIntent is probably a leftover from copied code. The value that getFileExtensionFromUrl returns is an extension, not a MIME type, yet it is called mime, and the real MIME type sits in type. A reader could easily pass the wrong one to setDataAndType. I'll rename them to intent and extension and leave type as it is.

This is a rename only. The flags, the order of calls, the lookup and the catch block all stay the same, so no new test is needed. An existing check that a known extension still opens, and that an unopenable file still shows the toast, is enough. The same kind of cleanup fits nearby code: path2 in QQTLocalData.equals holds a name, code in the cloud adapter holds a formatted time, and prefix in cloudRename holds a suffix.